The cook tool picks furnaces whose input slot is empty, whose output is empty or matches a recipe, and that are usable and not busy. It also accepts a furnace whose fuel slot holds something that cannot burn. Such a furnace cannot be refuelled, so the job on it stalls. Furnaces like that should be skipped.

Today the furnace filter in WorkTools checks several things. The block must be a furnace with an inventory. Slot 0 must be empty, and some recipe must cook in that furnace type. The player must be able to use the block within the radius and line of sight, and no other job may hold it. Slot 2 must be empty or hold something similar to a recipe result. Slot 1, the fuel slot, is never checked. A furnace with a non-fuel item sitting there still counts as free, but fuel cannot go in and nothing will cook.

I add one more condition. Slot 1 must be empty or hold something with burns(type) > 0. I reuse burns rather than invent a separate fuel check, so selection agrees with how fuel is judged elsewhere. Probably burns() is already what the refuel step uses, but that still needs a look. I do not require fuel to be present, because an empty slot can still be filled. If every nearby furnace is blocked this way, the existing ToolError "no free furnace" is raised. A test should place a furnace with a non-burnable item in the fuel slot and check that it is skipped, while one with coal or an empty slot is still chosen.